The mobile ordering tests only check that "Order Food" opens with the tenant's title and vendor list. Most of what a tenant configures is never exercised: the sponsor banner, wallet settings, brand colour at checkout, in-seat vendors and ordering links naming a seat, My Orders history, adding a rewards card, the alcohol questionnaire, and the signed-out access page. Tapping an order in My Orders should open its confirmation over the list, wherever the list is hosted. Each of these flows needs its own test so regressions surface on their own, and opening an order from My Orders must work.

Today the single ordering test, orderFoodOpensTheTenantsOrderingWithItsBrandingAndVendors, opens "Order Food" from home and asserts the three vendor rows and the "Order Food & Drinks" title. That is all that proves the tenant's configuration reaches the ordering screen. I want to narrow that test to branding and sponsor, and give each other tenant-driven flow its own test. Then a failure names the broken flow instead of hiding behind one large case.

The branding test should check the title and the info line, and that the sponsor image is shown. It should also check that a POST went to the ordering-sponsor path for the menu list. Then it checks that the wallet took the tenant's settings: the credit card description, collapsed benefit card, loyalty enabled and the "Givex" identifier. Finally it opens Broad Street Grill and reads the checkout button's GradientDrawable colour as 0xFFF74902. The vendor list moves to its own test, run signed out. It keeps the three rows and checks that tapping Sweet Spot shows the "not taking mobile orders" message. It also covers "Order To My Seat", which should list only the vendors serving the seat's section and show "Delivering to Section 101-B-7". An ordering link that names Section 102, row A, seat 1 should resolve to ids and show "Section 102-1-1". It should also leave "102-1-1" as the selectedSectionDetail.

My Orders is the one place where I expect production code to need a change. MyOrdersHistoryFragment.onClick currently replaces `(requireView().parent as View).id` through parentFragmentManager. That depends on whatever container the host happens to put the list in. When the home screen hosts it, the confirmation probably does not land where the test looks for it. I'll put the confirmation in the fragment's own R.id.order_history_details container through childFragmentManager, so it opens over the list whatever the host. The layout still needs a look to confirm that container exists. The host adds its own arguments to a handed-over fragment, so the fragment should start with an empty Bundle in init rather than null. The test taps the single history row, "Broad Street Grill $6.48 Order #4001 01/10/26 Completed", and expects the confirmation title "Broad Street Grill Order #4001" with the tip card visible.

For loyalty, the test covers the rejected case first. The number "12" shows "The rewards card could not be added." Then "60001234" hides the entry layout and shows "Rewards card added.". The fake OrderingService should hold exactly one card for the user, with that externalId and partner 1. Pinning the stored payload matters more than the message alone.

The alcohol questionnaire needs the partial-answer edge. With a Lager in the cart, Checkout shows a dialog of two items. Confirming only one must give "Please confirm every item to continue." and leave the checkout info hidden. Checking both must reach the pay button and "Total $11.88 (tax $0.88)". The second dialog has to be waited for as an appcompat AlertDialog, because the error dialog is the platform one.

The signed-out checkout should start ExternalSigninActivity. Once its progress bar is gone and the secondary list has items, it should show "Sign in to order food and drinks." and one primary provider. Tapping "Sign in with e-mail" should fire ACTION_VIEW to the signInUp deep link and finish the activity. These tests lean on helpers like openFromHome with a signIn flag, text, shown, row, openMenu, addToCart, tap and started. I still need to check which of these exist and add the rest, along with the new imports.